When a player's PermissionsEx prefix contains a percent sign, such as "[100%]", their chat line is broken instead of showing the prefix. Separately, a player who types "%pex_prefix%" in chat has text filled in where their literal words should be. Prefixes should appear exactly as configured, and chat messages should appear exactly as typed.

The chat format string is built by text substitution and later used as a format string, so any stray '%' in it breaks the line. Today I replace %player%, then insert the message with its '%' doubled, then replace %pex_prefix% with the raw PermissionsEx prefix. The prefix is not escaped, so "[100%]" leaves a lone '%'. The ordering also hurts. A typed "%pex_prefix%" becomes "%%pex_prefix%%" after escaping, and that still contains the placeholder. The later prefix replacement then fills it in and leaves mangled percents around it.

I'll double the '%' in the prefix, as I already do for the message. I'll also move the message insertion after every other placeholder, so nothing the player types is treated as a placeholder. The '&' to '§' conversion stays after the message, so colour codes in chat keep working. The empty prefix when PermissionsEx is off needs no escaping. A test should set a prefix with '%' and expect it to appear literally. Ideally it also checks that typing the placeholder shows it verbatim.